The type-check helper that guards iterator disposal is called through several different `Operators` classes in different packages, under method names like `is`, `implementsType`, `canCast` and `isInstanceOf`. The codebase is moving to a single shared converter in `app.registry`. This file still imports `com.aspose.slides.internal.conversion.Operators` and should use that shared converter too, so that one consistent entry point remains.

Right now the category axis layout imports `Operators` from `com.aspose.slides.internal.conversion`. It calls `Operators.is(iterator, IDisposable.class)` in three finally blocks. Each one disposes the iterator after walking box-plot category names, after an indexed pass, or after truncating labels. The check only decides whether to cast and call `dispose`. The same guard is being moved onto `app.registry.ObjectConverter` across many files. This file is one of the stragglers that still depends on the old conversion package.

The fix is a direct swap. I replace the import and call `ObjectConverter.is` at the three sites, keeping the method name `is` as this file already uses. Other files keep `isInstanceOf`, `isInstance` or `implementsType` on the new class, so I don't unify names here. I only need `ObjectConverter.is` to behave like the old check, returning true exactly when the iterator implements `IDisposable`. That probably needs a look before removing the old class. Behaviour must not change. A test should iterate a disposable iterator and confirm `dispose` still runs when the loop body throws. It should also confirm that a plain `java.util.Iterator` goes through without a cast error.